The camera screens' code is hard to follow because several names say something other than what the code does. The flash button's handler is called as though it closes the camera, yet it toggles the torch. The capture button's handler and its guard talk about loading a logo when they take a picture. The camera accessor is named after the provider but returns the bound camera. Raw numbers stand in for window flags. The wanted outcome is the same behaviour under names that say what each piece does, so that readers are not misled.

In this activity the shutter button calls onChooseLogoClick, which calls loadLogo. That method returns early when the loading flag is already set or when getCameraViewModel().getProvider() is null. Otherwise it sets the flag and asks bitmapCallback to take a picture, and the callback's onError clears the flag again. The flash button calls onCloseClick, which calls the view model's close. That method looks up the bound camera and, if it has a flash unit, switches the torch on or off. None of this closes anything, and nothing loads a logo.

I rename along those lines. The flag becomes capturing, loadLogo becomes takePicture, and the two handlers become onCaptureClick and onTorchClick. In the view model, close becomes toggleFlash and getCameraProvider becomes getCamera. Renaming in the view model means every caller must follow. The barcode activity's flash handler, which is oddly named onSelectImageClick, gets renamed too, and the base activity's observer registration switches to getCamera. I also rename the abstract onCameraProviderReady parameter to camera, and replace the literal window values with Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flag constants for no-title, fullscreen and keep-screen-on. The barcode analyzer's pixelStride variable really holds the image height, so it becomes height.

Behaviour must not change. The double-tap guard, the null-provider early return and the reset on capture error all stay as they are. A test should pin down that a second capture tap does nothing while a capture is in progress, that a failed capture allows another tap, and that the flash button still toggles the torch.